The file fails to compile because it uses several short-named members of androidx.compose.runtime that are not in scope. Those names need to resolve explicitly so the build succeeds and the screens that share the lambda body keep working.

Today the file imports androidx.compose.runtime.* and androidx.compose.material3.*, and further down it holds a lambda body whose caseIndex picks which branch runs. That body refers to short, single-letter or letter-digit identifiers such as O, T, U, W, b, c0, f, g0, h, j, k, l, n0, q0 and r, which come from the runtime package. Their names are unclear, and probably the wildcard does not bring them in. They may be top-level members rather than ordinary classes, or they may clash with names from material3 or from the app's own imports, so the compiler cannot resolve them reliably.

I intend to add an explicit import for each of these names from androidx.compose.runtime and keep the existing wildcard imports as they are. I prefer this to fully qualifying every use, because it is a small, local change and leaves the lambda bodies alone. Explicit imports also win over wildcard imports, so they settle any ambiguity. Other files are changing too, and I still need to check that these symbols exist in the runtime version the project builds against. A successful compile of this file is the main check, plus a run through each caseIndex branch.